The generated binding classes attach listeners to the double-input field through opaque calls like e_2.O and e_2.P. A reader cannot tell which input each listener belongs to. Replace them with clearly named, purpose-revealing binding adapters, consistent across every binding class.

In the vendor input binding, the branch guarded by bit 17 (mask 131072) attaches textInput1Listener and textInput2Listener to inputFieldDouble through e_2.O and e_2.P. The comment says invalidateAll() alone sets that bit, so this happens once per invalidateAll() call. The names O and P say nothing, and the same helper class is also reached through W and J for drop-select labels and headlines in many other bindings. I want every call site to go through adapters.BindingAdapters with descriptive names: setFirstInputListener and setSecondInputListener here, and bindDropSelectLabel and bindDropSelectHeadline elsewhere.

I keep the arguments, order and guard condition exactly as they are, so behaviour should not change. The new adapters probably need to wrap or reproduce what O and P did. I still need to check whether they keep behaving correctly when a listener is null. This class already uses a separately imported BindingAdapters, so I fully qualify the new one to avoid a name clash. A test should confirm that after invalidateAll() both listeners reach the correct input of inputFieldDouble.